Custom link URLs get mangled when they contain percent-encoded characters, such as an encoded slash, space or ampersand in a query value. Those characters come out decoded and break the link. Profile placeholders in braces still need to be filled in, whether the braces appear literally or percent-encoded.

Right now `call` runs `Uri.decode` over the whole of `uri.toString()` before matching `PLACEHOLDER`. It does that so encoded braces like `%7B` and `%7D` become literal `{` and `}` and the pattern can see them. The side effect is that every other escape in the URL is decoded too. A query value carrying `%26` or `%2F` then turns into a real `&` or `/`, which changes how the link parses. Decoding is too blunt a way to uncover the braces.

I'll leave the string encoded and make the pattern accept either delimiter form, `{` or `%7B`/`%7b` to open and `}` or `%7D`/`%7d` to close. The key characters `[A-Za-z0-9_.]` never get percent-encoded, so only the delimiters need both forms. The pattern also accepts a mismatched pair like `{name%7D`. That seems harmless. I still need to check how the replacement values are encoded now that the rest of the string stays encoded. A test should confirm that an encoded query value passes through unchanged, and that placeholders are replaced in literal, upper-case and lower-case encoded forms.